The call buttons across the app crash it on devices with no dialer app, such as some tablets and emulators. Examples are the contact bar, the guide call button, the call list and the showcase phone. Tapping "Позвонить" should simply do nothing there, not take the app down.

Right now ContactBar's call button calls context.startActivity with an ACTION_DIAL intent for a tel: URI. It does this directly, with no guard. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Since the call happens inside a click lambda, the exception goes uncaught and the app crashes. The same unguarded pattern is in TouristDepartureView, the CallRow clickable, the guide RequestCard and ShowcaseView, so all of them need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. The other option is checking resolveActivity first. I'm avoiding it because on newer Android versions it probably needs package-visibility queries declared in the manifest, and it can still race. The catch is simpler and covers every case.

A silent no-op is acceptable for now. A toast could come later.

A test should run the button on a device with no dial handler and confirm there's no crash. It should also confirm that the dialer still opens normally when one is present.